The leaderboard drawing code in the `case 103` branch of GameController2 is hard to read. Each row places a rank, an avatar, a name, a score and medals using cryptic locals such as `tx1`, `tx2`, `tx3` and `acx`. A throwaway `short width` only feeds `right`. Anyone adjusting the layout has to work out which coordinate belongs to which column before touching anything. The variables should have names that say what they position, and the redundant local should go. The drawn output must stay pixel-for-pixel identical, since this is a readability cleanup and not a layout change.

In the leaderboard branch, each visible row computes four x coordinates. `tx1` is `leftW + 7` minus the rank text width, so the rank ends at that column. `acx` is `leftW + 7 + 2`, where the avatar is drawn. `tx2` sits just past the avatar and is used for both the name and the medal row's starting offset. `tx3` is `right + 6` minus the score width minus 1, so the score hugs the right edge. Before all that, `Screen.screenWidth` is copied into a `short width`, which is then copied into `int right` and reduced by 16. The names carry no meaning, so the medals reusing `tx2` reads like a coincidence rather than "medals align under the name".

I'll rename them `rankX`, `avatarX`, `nameX` and `scoreX`. I'll update every use: the three `drawCentered` calls, the `drawRegion` call for the avatar, and the `medalsImage.offsetX` computation. I'll also initialize `right` directly from `Screen.screenWidth` and drop `width`. I considered pulling the layout into a helper or named constants for the 7, 2 and 6 offsets, but that widens the change and risks subtle shifts. Plain renames keep the arithmetic textually identical.

One thing to watch is the `short` to `int` step. `width` is a `short` widened to `int` when assigned to `right`. Assigning `Screen.screenWidth` straight to `int right` produces the same value, provided `screenWidth` is itself a `short` or `int`. The declaration `short width = Screen.screenWidth` only compiles without a cast if it is a `byte`, a `short`, or a constant that fits in a `short`, so the value is unchanged. I also need to make sure none of the new names collide with other locals in that `case` block or the enclosing method. `width` must not be referenced anywhere later in the block, or removing it will break compilation.

Nothing else should need to change; the expressions themselves are untouched. The check is that the leaderboard screen renders exactly as before. Rank text should stay right-aligned at the same column, avatars unchanged, names and medals starting at the same x, and scores flush right, including when `scrollOffset` is non-zero.